The Sony camera protocol code repeats raw values for operating modes, connection modes, scan limits, status bits and the "unsupported" parameter marker, even though the protocol adapter already defines names for them. The default scan timeout is also written as an odd expression. Readers cannot tell what each number means, and the copies can drift apart. Every use should refer to the single definition.

In ProtocolParamAdapter, DFLT_SCAN_TIMEOUT_MILLIS is written as 1000 * 900 / 1000. That works out to 900, but it needs a comment to say so. The CHU parameter loop compares paramlist[i] to the literal "unsupported", and a comment notes that this has to match CHU_CMD_UNSUPP. Other classes hard-code the same values: 900 and 0 as scan defaults, 500 and 2500 as timeout bounds, 0 and 5000 as min-scan bounds, 0 for gateway CNA mode and single MSU mode, and status bits such as 1 and 8. If a value changes in one place and not in another, the code breaks without any error.

I will set the default to a plain 900 and compare against CHU_CMD_UNSUPP directly. Then I will change the connection, frame, server device and command sender classes to use the adapter's constants, including their initial values and the resets on reload. This should change no behaviour, so I need to check that each constant holds the value it replaces. One case needs care: the alarm check moves from (x & 1) == 1 to a nonzero test on the named bit. That gives the same result only if the bit is 1. A test should confirm that 900 is accepted while 499 and 2501 are rejected, that unsupported CHU bits are skipped, and that gateway-mode conflicts are still refused.